Code running in the background, such as workers or the job queue, can ask for the shared database helper while a new one is still being built and opened. It then gets a helper with no session yet and fails or reads the wrong database. Callers should only ever receive a helper that is fully opened.

Right now the DaoOpenHelper constructor assigns `instance = this` straight away. So the moment a helper exists, `getInstance()` hands it out, even though its `daoSession` is created later. A worker that starts during splash or upgrade can call a static DAO getter such as `getDorvoTroDao()` in that window and find no session. Assigning `instance` at the end of `open()` would fix one path but not helpers built elsewhere. Instead I record the newest helper in a separate `volatile` field, since the constructor is not synchronized. `getInstance()`, which is synchronized, promotes it to `instance` only once its `daoSession` is non-null. Until then, callers keep the previous, fully opened helper.

Edge cases: if there is no `instance` yet and the newest helper is still opening, the fallback opens one on the application context. For that I need `open()` to return its helper, which I still have to check. With no app context it still throws. A test should start from the splash screen, let the download worker and the style sync run against the database, and check that the rows arrive.